The app builds its alert and confirmation dialogs on two different dialog widgets. The cloud-setting account-binding prompt, the disk-format and factory-restore confirmations, and the template/selection dialogs still use the older builder. Move them all to the second dialog widget so every dialog looks and behaves the same.

ShowDilog in UserPageManageCloudSetting builds its binding prompt with CustomAlertDialog.Builder. It sets a title, a message and buttons, and Cancel does nothing. Many other dialogs do the same: the DialogFragment selection dialogs and the confirmations in SettingPageRtkAboutMachine. The goal is one dialog widget for the whole app, so each of these call sites has to switch to CustomAlertDialog2.CustomAlertDialogBuilder. The imports change with them. I'm not wrapping the old builder or adding an adapter, because that would leave two paths alive. A straight type swap at each site keeps the chained calls unchanged.

The risk is in the API match. The new builder must return its own type from setTitle, setMessage, setSingleChoiceItems and the button setters, and it must accept a null listener, or the chains won't compile. This still needs checking against CustomAlertDialog2. A check should confirm that Cancel still only closes each dialog and that the positive action still fires exactly once.